The object in pay.status that draws chat bubble frames is named LiveStreamRegistry. Nothing in the name points to chat frames, so callers are hard to follow. Rename it to describe what it does, across every caller, with no change in behaviour.

Today ChatPresenter.readMsg logs through LiveStreamRegistry.record. Other classes use the same object for other work. The conversation fragment calls clear, and BubbleDrawer calls applyChatBubble. The message adapter calls setChatFrame, and the left and right text holders call loadFrame. Its own doc comment says it resolves app drawables named chat_frame_<id> and caches the resolved ids until clear, and its log tag is "ChatFrame". The name LiveStreamRegistry does not fit any of this. The problem is only the name, so I rename the object to ChatBubbleFrames and leave it in the pay.status package.

Moving it to a chat package would be a cleaner home, but it would touch every import path and grow the change. The method names stay as they are. In this file only the import and the record call change. The other callers need the same import and call-site edits. I should also grep for LiveStreamRegistry in strings, reflection and ProGuard rules. A build with no unresolved references shows the rename is complete. No tests of behaviour are needed beyond that.